The focus-indicator animation listeners check that the animated diameter is positive by calling checkArgument through an unclear protobuf class, RawMessageInfo$RawMessageInfoReader. That class is the wrong owner for a precondition helper. The check should go through a proper, clearly named precondition utility, so the intent reads plainly and the UI code no longer depends on protobuf internals.

Today, RingDiameterListener's onAnimationUpdate casts the animated value to Float. It asserts the value is greater than zero via RawMessageInfo$RawMessageInfoReader.checkArgument, then writes it to focusIndicatorRingDrawer.diameter. SplashDiameterListener does the same for the splash drawer. The only problem is where the check comes from: a protobuf reader class that has nothing to do with animation. That makes the code confusing and ties the listeners to protobuf internals.

I'll switch both listeners to Guava's Preconditions.checkArgument. I expect it to throw the same IllegalArgumentException on a false condition, which I should confirm against the old helper. I'm keeping the condition exactly as it is, floatValue > 0.0f, so zero and negative values still fail. I'm not adding a message to the check. Other callers of the protobuf helper probably exist and still need a look. A test should show that an update with a positive value sets the diameter, and that an update with 0.0f throws IllegalArgumentException.